The venues map setup no longer builds. The venues list fragment now keeps its map as the Google Maps map type and has renamed the constant these callbacks read. The callback that runs when the map is ready still uses the old names and types. It should compile again and keep the same behaviour: store the map, apply the map style, and register the map's listeners.

Today the callback reads `VenuesListFragment.DEFAULT_SELECT_STATE` into an unused local. When `fragment.n()` is non-null, it assigns the raw `x6.b_2` argument to `fragment.map`, loads `R.raw.map_style` and ignores a `Resources.NotFoundException`. It then registers four listeners, with a `ListenerDispatcher` of kind 10 passed to `j`. The fragment field is now a `com.google.android.gms.maps.GoogleMap`, so the assignment fails. The constant is now `INITIAL_PAGE`, as in the sibling handlers.

I change the constant reference and cast the argument when storing it. I still need to check that the object delivered here really is that map type, or the cast fails at runtime. The `j` listener moves to the kind-10 dispatcher in `app.input`. Its simple name `CallbackDispatcher` clashes with the `dispatch.CallbackDispatcher` already imported for `h` (kind 8), so I qualify it in full rather than rename either class. I also drop the old import. I have not yet checked that kind 10 in the new class behaves as the old listener did. A test should check three things: a null `n()` leaves `map` unset with no listeners, the stored map is the same instance, and a missing style resource does not stop listener registration.